When several order detail lookups run at once in the check-order list screen, a finished lookup can show another order's details. Each lookup should display the response for its own order ID and email, whatever order the requests finish in.

Right now OrderDetailFetchTask writes its parsed Gson result into orderResponse, but that field lives outside the task and every running task shares it. The comment in the background work says so outright. When two lookups overlap, the later parse can replace the earlier one before the earlier task's onPostExecute reads it. That task then renders another order. responseBody is already an instance field on the task, so the raw string is fine. Only the parsed object leaks across tasks.

The smallest fix is to declare orderResponse as a gSonCheckOrder field on the task next to orderId, email and responseBody. Unqualified references inside the task then resolve to the task's own copy. I also update the comment to match. The outer field probably needs a look: if other code reads it after a task finishes, that code may need to receive the value from the task instead. A test should start two tasks whose responses finish out of order and check that each onPostExecute shows its own order's data. It should also check that a failed request still leaves that task's response empty.